The configuration model's accessors have been renamed across the project. The NetConfig parser still calls the old names for the DNS lookup and for adding a net entry, so it no longer compiles against the model. It needs to use the current names while keeping the same parsing behaviour.

In the cluster-pool branch, NetConfig passes the first string argument through the device's DNS config before calling addClusterPool. It calls resolve for that. In the other branch it builds a NetEntry from an Ipv6Address and calls addNet on the net entries collection. The model now exposes findByName and addNetEntry under the same renaming seen elsewhere, for example getNetEntries for ISIS nets and findByName on the IP local pools. The old calls probably no longer resolve.

I could add deprecated aliases in the model instead, but the other parsers and editors are switching to the new names directly, so I will do the same here. I still need to check that findByName returns the value addClusterPool expects, and how it handles an unknown name. A test should confirm two things: a cluster-pool argument still goes through the DNS lookup before it is stored, and each non-cluster call still appends a separate IPv6 entry.